The install-report payload builder in SdkUtils uses a vague local name, jsonObject1, for the nested object that holds the device id. Readers cannot tell what it represents next to jsonObject. It should get a descriptive name with no change in the JSON produced, so the code is easier to maintain.

The method builds a top-level JSONObject with "appid", "what" set to "install", and a formatted "when" time. It then creates a second JSONObject, fills in "deviceid" from CommonInfo.getDeviceId(context), and nests it under the "context" key. The nested object is called jsonObject1, which says nothing about its role and reads like a typo of jsonObject. I'll rename it contextJson so the name matches the key it is stored under.

This is a local rename only. The keys, the values, the order of the put calls and the catch blocks for NameNotFoundException and JSONException all stay as they are, so the serialized payload should be byte-for-byte the same. Since the variable is local, nothing outside the method refers to it. Any other rename work elsewhere is a separate concern. A test could assert that the output still contains a "context" object with a "deviceid" field.